FacebookVideoParser and several model and event classes call opaque helpers such as p.n.b.g.e, p.n.b.g.a and p.j.h.e for null-parameter checks, equality and empty-list results. Nobody reading the code can tell what they do. These calls should use the readable Kotlin runtime equivalents, with behaviour unchanged, so the classes are understandable and maintainable.

In FacebookVideoParser the constructor checks videoId and referer with p.n.b.g.e, and extractMedia compares __typename against "Video" with p.n.b.g.a. When the key is missing or the typename does not match, it returns the shared p.j.h.e, and even the comment refers to that name. Judging by how they are used, these are probably the parameter null check, the null-safe equality test and the shared empty list. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, and reword the comment to say "empty-list". That keeps the semantics and avoids hand-rolled Objects.equals or new ArrayList, which would change identity or exception types.

The same substitution applies in VideoViewEvent, LoadUrlEvent, VideoWatchEvent, DownloadItem and DownloadInfoItem. In DownloadInfoItem, toString's m.a.a.a.a helpers become a plain StringBuilder. Tests should check that a null videoId or referer is still rejected, that a missing key or non-"Video" typename yields an empty list, and that equals still compares every field.